Finding the navigation controller from a fragment is spread across differently named helpers (a "safe" lookup in some menu listeners, a plain one elsewhere), so screens may resolve navigation in subtly different ways. Menu home results, menu clicks, upsell, orders and favorites should all use a single shared lookup, so post-sign-in navigation and other transitions behave consistently and there is one place to maintain.

Right now `MenuHomeResultListener` calls `AppHelper.getSafeNavController(fragment)` in both sign-in branches. Those branches run only when the user is logged in and the bundle carries a true "history" or "account" flag. It then null-checks the controller and reads `currentDestination`. Other screens call `AppHelper.findNavController` instead. I want every caller on the one shared `findNavController` lookup in the navigation utilities, so I'm swapping the calls here and in the click listener, refresher, upsell, orders and favorites code. I'm not keeping two `AppHelper` variants alive, because that is what lets them drift apart. I keep the existing null checks here. A guest who backs out still stays put, and a missing controller still just skips navigation.

This file also imports `ComposableContent` from `callbacks`. I'm pointing that name at Kotlin's `Function2` instead, which matches the `Function2<Any, Any, Any?>` that the result-listener registration accepts. I'm not sure what the old callbacks type declared, so this listener's `invoke` still needs a check that it fits `Function2`. I also need to check whether `AppHelper` is still used in this file once the lookup moves.

Tests should pin down that:
- a logged-in result with "history" true navigates;
- "account" true does the same in its branch;
- a guest, or a false or missing flag, leaves the screen unchanged;
- a null controller causes no crash.